The artworks list misbehaves when loading results: if the adapter has not been created yet, a later page can try to refresh a missing adapter and probably crash. Paging also seems to follow the wrong counter. Every load should show the works reliably.

Today, when the response has works, the list is made visible. If currentPage is greater than 1, the code calls notifyDataSetChanged on artWorksAdapter. Otherwise it builds a new ArtWorksAdapter over current_artworks. The adapter is attached to lv_works only afterwards, and only when currentPage equals 1. Nothing ensures artWorksAdapter exists before it is notified. If an earlier load came back empty, or the first page was skipped, a later page probably dereferences null. The branch also keys off currentPage, while the page-tracking value this flow should use is pagesize. I want to confirm that against where pagesize is incremented.

I will switch the decision to pagesize and only notify when pagesize is above 1 and the adapter is non-null. In every other case I will build a fresh adapter and set it on lv_works immediately, so a newly built adapter is never left unattached. The trailing setAdapter for pagesize equal to 1 becomes a duplicate, but it is harmless. A test should cover a first-page load, a second-page append with an existing adapter, and a later page arriving while artWorksAdapter is still null.